In the phone picker screen, picker events can be handled more than once, or after the screen's view is gone, once the user leaves and returns (for example via the back stack). Each event should be handled once, and only while the screen's view exists.

Today the observer on viewModel.pickerEventHandler is registered with the fragment itself as the lifecycle owner. A fragment outlives its view. When its view is destroyed and recreated, the registering code probably runs again and adds another observer, while the old one is never removed because the fragment never reaches DESTROYED. Events are then delivered to several observers, so handleEvent runs repeatedly and may touch a binding that no longer exists. The fix is to bind the observer to viewLifecycleOwner, so it is removed when the view is torn down. Manually calling removeObservers would also work, but it is easy to forget and duplicates what the view lifecycle already provides.

viewLifecycleOwner throws if it is read before the view exists. I still need to check that the method holding this observe call runs after the view is created. The comment in onViewCreated about what setupListeners is tied to should say the observer follows the view's lifecycle. A test should navigate away and back, then emit one event and check that handleEvent runs exactly once.